When the JavaScript side calls memberSingleSelect and the picker comes back with no selection, the returned promise never settles. Callers awaiting it hang indefinitely. It should resolve with an empty map in that case, so callers can tell nothing was picked.

Right now memberSingleSelect builds a ContactsBuilder and, in onPickResult, creates a WritableNativeMap. When result is null or empty it just returns super.onPickResult(result, latch) without touching the promise. So a cancelled or empty pick leaves the React Native promise pending forever. The existing comment even states this. Only the non-empty branch fills the map and settles it.

The simplest fix is to resolve with the empty map that is already created before the null/empty check, and then keep returning super.onPickResult as before. I prefer this over rejecting because an empty pick reads like a normal cancel, not a failure, and JS callers can check for missing keys. I'll update the comment to describe the new contract. The non-empty branch writes the same three keys on every iteration, so with several results later entries overwrite earlier ones. I'm leaving that alone here. A test should pin down that both a null result and an empty result resolve the promise exactly once, with an empty map.